Paged list requests across the app, such as drafts, likes and collections, follows, publish history and comments, each write the page size as a literal 10. Push alias calls repeat "886" in the same way. These values should live in one shared place so they can't drift apart or be missed when one changes.

Right now draftList in MyDraftViewModle sends "pageLimit" to 10 alongside "pageCurrent" to page. The comment above it says the page size is fixed at 10. The same literal shows up in MeViewModle, FollowHistoryViewModle (both follow lists), PublishHistoryViewModle and CommentViewModel. The login and logout push alias calls each carry "886". Nothing ties these copies together, so changing the page size means hunting down every call site. I'm pointing all of them at shared values in the existing utils Constants object, page_count and push_num. I'm not adding a default parameter on the retrofit get helper, because only some requests are paged and the value still has to appear in each query map.

Behaviour should stay the same only if page_count is 10 and push_num is "886". I still need to confirm both in Constants and check that page_count's type serializes the same way as the old Int. The comment in draftList names 10 and would go stale if the constant changes, so I'll reword it to refer to the shared value. A test should check that the draft request still sends pageCurrent and pageLimit with the expected values.